Two leaks show up in the plugin's device handling. When a new "scanDevice" stream is opened while a scan is still running, the earlier scan is never stopped before the scanner is replaced. When a session that is still active but already in the DISCONNECTED state is removed, its receivers stay registered and its communication is never finished. Both should be cleaned up.

On a new "scanDevice" listener, the handler builds a fresh DispatchHandler and, per the comment, replaces the scanner so results go only to the newest stream. It never checks whether the old scanner is still scanning, so that scan probably keeps running with nobody listening. I stop it first: if scanner is non-null and scanning is true, I call stopScan and clear the flag, just before the new DispatchHandler is created. The guard matters because a first listener has no scanner, and calling stopScan on an idle scanner is best avoided.

On session removal, unregisterReceivers, finish and nulling dev.communication sit inside the block guarded by dev.active and dev.state != DISCONNECTED, and repeat a dev.active check there that can never fail. So an active session that has already disconnected skips cleanup entirely. I move that cleanup out to its own dev.active check. Stopping acquisition and disconnecting stay tied to the not-DISCONNECTED condition, since neither makes sense on a dropped link. An inactive session is still only dropped from the map. I also reword the comment above the teardown to match. Tests should check that a second scan stream stops the first scan exactly once and that the flag is cleared. They should also check that removing an active DISCONNECTED session unregisters receivers, calls finish and nulls communication without calling disconnect, and that an inactive session is left untouched apart from removal.